The add-school animation in AddSchoolActivity is hard to read because its local animation variables are misnamed. In animateAdd, the horizontal slide is called `alpha`, and the "+1" label's translation and scale are called `alpha1` and `alpha2`. None of these is an alpha (fade) animation, so anyone reading or changing this code is likely to think opacity is involved. Please give these locals names that say what each animation actually does. The animation's visible behaviour, timing and ordering should stay exactly as they are. This is a readability cleanup only.

In animateAdd, the first animation is a TranslateAnimation. It moves the image horizontally from start_location[0] to the end x while keeping y fixed, runs for 500 ms with a LinearInterpolator, and is named `alpha`. Inside its listener, where the "+1" TextView is added to the decor view, two more animations are built. One is a TranslateAnimation from (x, end_location[1]) to the count's location. The other is a ScaleAnimation from 1x to 2x pivoted at the view's top-left corner. They are named `alpha1` and `alpha2`. Both go into a non-shared-interpolator AnimationSet with a duration of 800 ms. None of the three touches opacity, so the "alpha" names mislead anyone reading the code. The numeric suffixes also hide which animation is the move and which is the scale. That matters because the surrounding comments talk about them separately.

I'll rename them by role: `slideAnimation` for the first horizontal slide, `moveAnimation` for the translation of "+1" toward the counter, and `scaleAnimation` for the grow effect. I considered just renaming them to anim1/anim2/anim3, but that keeps the same opacity: you still can't tell which is which. Role-based names match the existing comments about the pivot and the set's shared 800 ms. All uses inside the method change with the declarations, including setAnimation, startNow, setAnimationListener and the two addAnimation calls. The order of the addAnimation calls stays the same, scale first and then move.

These are method-local variables, so nothing outside animateAdd can refer to them and no other file needs changing. The lambda-free anonymous listener captures only the final `x` and other finals, not these locals, so capture rules are unaffected. There is no behaviour to test beyond confirming it compiles. A manual check that the slide, the "+1" move and the scale still look identical is enough.